The saved-card charge error handler, and its sibling error handlers, are written against types with unclear names (`w`, `d_2`) and an opaque `n(...)` call. They should read as ordinary RxJava error consumers that post results to `MutableLiveData`. That way callers and maintainers can tell what the handler accepts and what it does.

Today `ChargeSavedCardErrorHandler` takes a `w<ApiResult<T>>` and implements `d_2<Throwable>`, imported from `androidx.lifecycle.w` and `h.c.s.d_2`. It ends `accept` by calling `result.n(ApiResult.error(error))`. The logic itself is clear. It tries to read the `HttpException` body into a Sentry scope, falls back in the catch for other errors, captures "Charge saved card request failed", and then hands the error to the result holder. Only the types are hard to read.

I'll type the constructor as `MutableLiveData<ApiResult<T>>`, implement `io.reactivex.functions.Consumer<Throwable>`, and assign `result.value`. The Sentry and scope code stays untouched. The same edit applies to every handler in `app.network.callbacks`, and any call sites passing these holders probably need a look. Setting `value` requires the main thread, so I need to confirm the subscriptions observe on it. A test should pin down that `ApiResult.error` with the original throwable reaches the LiveData for both HTTP and non-HTTP errors, after the message is captured.